The factory classes in the network module, including ApiResponseInterceptor_Factory, are typed against an in-house provider interface named Provider2 rather than the standard Dagger and javax.inject types. Some sibling factories use a different unclear type, c_2, instead. Because of this, they cannot take the providers that Dagger-generated components pass around, and they do not slot into Dagger's factory contract. The goal is for every one of these factories to present the usual Dagger factory shape: the class is a Dagger factory, and its fields, constructor and create() take standard javax.inject providers. Construction behaviour stays the same.

Today ApiResponseInterceptor_Factory implements Provider2<ApiResponseInterceptor>. It holds five Provider2 fields, for TokenManager, TokenRefresher, AuthenticationEventBus, Json and Logger. The private constructor and the static create() take the same five Provider2 arguments in that order. According to its comment, create() only stores the providers, and none of them is read until get(). Because everything is typed to Provider2, a caller holding a javax.inject.Provider cannot pass it in. The class is also not a dagger.internal.Factory, so code that expects that contract cannot use it.

The fix is to retarget the types and nothing else. I replace the inject.Provider2 import with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ApiResponseInterceptor>, and every field and parameter becomes Provider<T> with the same type argument as before. Factory extends Provider, so I could have made the fields Factory-typed. I don't, because the factory should accept any provider, not only other factories. For the same reason I don't write a wrapper that adapts Provider2 to Provider: that would keep the odd type alive and add an indirection on every get(). The field names, parameter order and the body of create() stay as they are. From what I can see, get() keeps reading each provider and building a new instance.

The same edit goes across the sibling factories. AuthInterceptor_Factory has the same four dependencies without Json. StreamLatencyMonitor_Factory and the module companion's ProvideStreamLatencyMonitorFactory take only a Logger. In the companion, the protobuf p0_2 import also gives way to dagger.internal.Preconditions. DefaultNetworkClient_Factory currently uses the raw type c_2 for all ten of its providers. It becomes a raw Factory with raw Provider fields, and its casts inside get() remain. Its comment already warns that swapping two of its same-typed providers would still compile, and this change does not remove that risk. The call sites that pass Provider2 or c_2 instances into these create() methods probably need a look too, since they would no longer compile.

A test should build each factory through create() from plain javax.inject.Provider stubs. It should check that get() returns a new instance each time, and that each stub is invoked only during get(), not during create(). For ApiResponseInterceptor_Factory, it should also confirm that the Json and Logger providers reach the right constructor positions.